The car-brand picker reached from the Find Car tab has two faults. A tap on the hot-brand header, outside its grid, is taken as a list row. Choosing 不限 after a brand's series list has been opened probably hands back that brand rather than 不限. The header should not act as a row, and 不限 should always return 不限, so the car list is filtered the way the user asked.

In `SelectCarBrandActivity` the brand `ListView` (`lv1_duojilian`) has the hot-brand header at position 0. From the test's positions, 不限 sits at 1 and the first real brand at 2. The adapter probably reports every position as enabled, so the header behaves as an item. The item handler probably remembers the brand whose series it last opened, and the 不限 branch returns that remembered value instead of the literal 不限.

My fix has two parts. The adapter should report position 0 as not enabled. The click handler should also skip the header, because `performItemClick` likely calls the listener without checking whether the item is enabled. The 不限 branch should put 不限 into the "brand" extra no matter what was opened before.

The test should check that `isEnabled(0)` is false. It should click position 2 and then position 1, and assert that the result intent's "brand" is 不限. It then builds a fresh picker, so the hot-grid checks that follow start from a clean state.